The view binding classes, including PreviewActivity_ViewBinding, do their view lookups through helpers called `c_2.b` and `c_2.a` from package `d.b`. Click listeners go through a base class `b_2` with a callback named `a`. These names say nothing about what they do, and they don't match the ButterKnife API the binders are supposedly built on. The bindings should call ButterKnife's own internal helpers directly, by their real names, so a reader can tell at a glance what each lookup does. Which view ends up in which field must not change, and neither must any click behaviour.

Right now PreviewActivity_ViewBinding binds eight fields in its constructor, each through `c_2.b(source, id, description, Class)`: the demo RecyclerView, the banner image, the AppBarLayout, the AdView, and four TextViews for count, kcal, execution time and level. Going by the call shape, `c_2.b` is a "find required view and cast to type" lookup, and `c_2.a` looks like a plain required-view lookup. The names hide all of that. The class already implements ButterKnife's `Unbinder`, so the natural fix is `butterknife.internal.Utils`, which does this job under a readable name. Writing yet another local wrapper would just add a third vocabulary.

For this file the work is small. I replace the `d.b.c_2` import with `butterknife.internal.Utils` and turn every `c_2.b` call into `Utils.findRequiredViewAsType`. The ids, the "field '...'" description strings and the target classes all stay as they are, so error messages for a missing view should read the same. PreviewActivity has no click bindings, so it needs no listener class. The other binders do need more. In DietActivity, FinishedActivity, the diet view holder and PlanFragment, `c_2.a` becomes `Utils.findRequiredView`. Where the found view is then narrowed to a type, as with the Google Fit switch, that becomes `Utils.castView`. The anonymous `b_2` listeners become `DebouncingOnClickListener`, and their overridden `a` becomes `doClick`. If I miss any of those overrides, compilation fails, so every anonymous listener has to be renamed too. The unrelated `e.e.b.a.g.b_2` import in FinishedActivity still needs a look to be sure it doesn't clash.

To test it, I'd inflate the preview layout and check that each of the eight fields is non-null and has the expected type. Then I'd check that a missing id still throws with the same field description. For the binders that handle clicks, a click should still reach the target's handler.